When a hot-music notification was already posted on an earlier day for a different video, tapping today's notification may open the old video. The daily notification test should cover this case, so that today's notification is checked to open the video it actually announces.

The test sets the daily cap to 2, the interval to 1 and turns music updates on. It then sends ACTION_USER_PRESENT, idles the harness and inspects the notification. It always starts from a clean state, so it never tests what happens when an earlier notification's PendingIntent still exists. PendingIntent.getActivity matches an existing entry by intent filter equality, which ignores extras, together with the request code. If the notification code asks for the same request code with flags of 0, Android hands back the old PendingIntent with the old extras. The tap would then open the earlier video.

To cover this, I register a PendingIntent with request code 0 and flags 0 before the broadcast. It wraps VideoViewActivity.buildVideoLocalIntent for a CloudMedia titled "Older video", with the package set to the app's, which probably matches how the real notification builds its intent. I only need to set up that state, and no production code changes. The test's existing checks on the posted notification's content intent should then show whether it carries the current video rather than "Older video". Those checks still need a look to confirm they compare the title or extras.